The send-message network task talks to its user, message and dialog DAOs through cryptic single-letter calls such as `e`, `b`, `c`, `a_12` and `a_10`. Nobody can tell from reading it whether a row is being updated, loaded or deleted, or what a query does. The sibling IM tasks are moving to the DAO's descriptive API, so this task should use that API too.

The outcome: readable update, load-by-key, delete-by-key and query-builder calls, with no change in behaviour. That covers the ban and mute status updates, the success write-back, the rollback after a failed send, and marking a message as failed.

Today this task reacts to the server's answer to a sent message. On a ban it moves the target user's status from 0 to 1 and writes it back. On a mute (403) it loads the user by `mDialog.getToId()`, does the same status update, then deletes the message. On success it writes back the message, and writes the dialog only when the dialog id was empty or the showtime label moved. On a send error it sets send status 3 and writes the message. Every one of these database steps goes through methods named `e`, `b`, `c`, or a chain like `a_12().a(...).b(...).a(1).a_10()`. The names are unclear, and I have to infer meaning from context to follow the code.

The sibling tasks show the target vocabulary: `update`, `load`, `insert`, `deleteByKey`, `queryBuilder().where(...).orderDesc(...).limit(1).unique()`, and the `eq`/`notEq` conditions. SendMessageTask, SetMessageReadTask and GetMessageListFromNetTask are being converted the same way. I could wrap the odd calls in local helper methods with good names. That would leave two spellings of the same DAO operations in the codebase, and it would diverge from the sibling tasks. Calling the descriptive DAO methods directly is simpler and consistent.

The one non-trivial spot is `deleteMessage`. It deletes the just-inserted row by its local id and then looks for the dialog's new last message. The query must keep its meaning: filter on the dialog's id equal to `mDialog.getId()`, order descending by timestamp, take one row, and return a single result. The property constants become the capitalised `DialogId` and `Timestamp`, matching how SetMessageReadTask refers to `DialogId`, `IsRead`, `SendStatus` and `Id`. The old lower-case `dialogRowId`/`timestamp` forms probably need checking against the generated DAO to be sure they map to the same columns.

The edge case stays as it is: when no message remains, `unique()` yields null, and the dialog keeps its previous content and timestamp without being written. The status guard stays the same, so only a stored 0 becomes 1 and any other value is left untouched. The failure path still keeps the row with status 3 rather than deleting it. The `(User)` cast on `load` is harmless and can stay for now.

Tests should pin down several behaviours:
- After a 403, the message row is gone.
- The dialog takes content and timestamp from the newest remaining message by timestamp.
- With no remaining messages, the dialog is unchanged.
- A user with status 0 is persisted as 1, and other statuses are not rewritten.
- On an HTTP error the message remains with send status 3.
- On success the dialog is written only when its dialog id was empty or the showtime label moved.